Choosing a start and end date for a period, such as a leave period, is clumsy today: there is no shared range picker for our screens. I want one call that opens a date range picker, writes the chosen start and end days into two text fields in our usual date format, and hands back both days. The day the user taps must be the day that appears, in every time zone.

DateUtils already offers millisecond and date helpers such as getMilliSecondToDate, but it has nothing for picking a range. I'll add a companion function that takes a FragmentActivity, the two EditText fields and a callback. It builds MaterialDatePicker.Builder.dateRangePicker(), shows it on the activity's supportFragmentManager, and on the positive button fills both fields and calls back with two Calendars. The catch is that the Material picker reports its selection as UTC midnight millis. If I format those directly in the device zone, users west of UTC see the day before the one they tapped. So for each end of the range I read year, month and day from a UTC Calendar, then build a default-zone Calendar with clear() and set(y, m, d). That gives local midnight of the same calendar day, and I format that and pass it on. I prefer this to shifting by the zone offset, which breaks around daylight-saving changes.

The callers need a FragmentActivity. I should check that our activities, probably through BaseActivity, qualify, and the add and update employee screens still need wiring. A test should pin down two things. First, a selection at UTC midnight gives the same year, month and day in a zone west of UTC and one east of it. Second, start and end keep their order in both the fields and the callback.